In message lists, an expandable text row doesn't remember whether the user unfolded it. When rows scroll out of view and their views get reused, the unfolded state is lost or carries over to the wrong message. Each row should keep its own expanded or collapsed state.

Right now ExpandableTextView keeps a single `expanded` boolean that the click listener toggles before calling `update()`. `setText(CharSequence)` only replaces the text and leaves `expanded` alone. When a list adapter recycles the view for another row, the new message inherits whatever the previous row was set to. The state belongs to the list position, not to the view instance.

I'll add a second `setText` overload that takes a SparseBooleanArray owned by the adapter plus the row position. It stores both, reads `expanded` with a default of false, sets the text and calls `update()` so the view matches the row right away. The click listener writes the new value back under that position, but only when `states` is non-null, so the plain `setText` path outside lists keeps working. A SparseBooleanArray avoids boxing and fits int positions. Adapters using this view probably need to switch to the new overload and hold one array. A test should check that toggling row 3, binding the view to row 4, then binding back to row 3 shows 4 collapsed and 3 expanded.